The progress-completion code in the internal-code analyze, retrieve, change and authorization flows sets completion status with bare numbers: 1 for success, 2 for warnings, 3 for failure. Readers have to guess or rely on comments to know what each number means. The statuses should be expressed by meaningful names so intent is clear and the values stay consistent across the tasklets.

In AnalyzeConsoleIntCodeTasklet the completion block starts with completionStatus = 1, meaning it assumes success. If an HException is caught, it resets the value to 2, the warnings case. The same kind of literals appear in RetrieveInternalCodeTasklet, in ChangeConsoleIntCodeTasklet's apply, reject and import/export paths, and in BaseAuthInternalCodeChangeImpl. One of those sites needs a comment just to say that 3 means failure. I will replace every literal with named constants on ProgressData: COMPLETED_STATUS_SUCCESS, COMPLETED_STATUS_WARNINGS and COMPLETED_STATUS_FAILED. ProgressData is the class that receives the value through setCompletionStatus and interprets it, so it is the natural home for the names. Defining private constants in each tasklet would only spread the duplication around.

The constants have to keep the exact values 1, 2 and 3, or the progress panel will change behavior. Whether ProgressData already defines them still needs a check. A test should assert those three numeric values and confirm that each path, success, HException warning and failure, still reports the same status as before.